The serializer for NavigationTitleRule is written against single-letter, oddly suffixed types and methods such as l6.w_2, h6.a_2, j6.d_2, a, b, c, d, u, z and B. Nobody can tell from reading it what each call does. It should be expressed in the standard kotlinx.serialization vocabulary: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms. This matches the neighbouring config serializers being brought into the same shape. Field order, default-omission rules and the serial name must stay exactly as they are, so stored configs keep decoding the same way.

Today NavigationTitleRuleSerializer implements an interface called l6.w_2. It exposes four methods named only a, b, c and d, and it calls into a composite encoder and decoder through u, z, B, w, r, v, h and l. The names are unclear, and the comments that explain the default-omission logic refer back to them ("through w rather than B"). Anyone maintaining this file has to guess what each call means. The logic itself is sound. It writes regex, title, customTitle and showImage at indexes 0 to 3 and skips each one when it equals the value the constructor fills in for an unseen bit. On decode it collects a seen mask of 1, 2, 4 and 8 and passes it to NavigationTitleRule's constructor between customTitle and showImage.

The need is readability and consistency. ContextMenuConfigSerializer and LinkBehaviorRuleSerializer are getting the same treatment, and a PerformanceConfigSerializer is being written directly against the kotlinx.serialization API. This file should match them. So I map each member to its GeneratedSerializer counterpart: b becomes childSerializers, a becomes serialize, c becomes deserialize and d becomes getDescriptor. The encoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The decoder calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. The l6.o0_2 descriptor becomes PluginGeneratedSerialDescriptor with addElement. s5.h_2.a becomes Intrinsics.areEqual. The child serializers become StringSerializer.INSTANCE, a nullable string via BuiltinSerializersKt.getNullable, and BooleanSerializer.INSTANCE twice.

I could leave the odd names and just add more comments. That keeps two vocabularies side by side, and the sibling files are moving away from that. Writing the class as a Kotlin @Serializable data class instead would be a larger change that could shift defaults or the serial name. It also wouldn't match how the other config serializers are kept. A straight one-to-one mapping keeps every condition and index intact.

One detail needs care. The old u call takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I pass the index of the element each guard protects: 0 for regex, 1 for title, 2 for customTitle and 3 for showImage. The skip conditions stay exactly as they are. regex is omitted when it equals "". title is written only when non-null. customTitle is written only when false, and showImage only when true. The decoder still starts both flags at false and relies on the seen bits, and the default branch of the element loop is left as it is. The serial name "co.median.core.config.NavigationTitleRule" and the order of addElement calls must not change, because the indexes in serialize and deserialize depend on them. I also update the comments so they name the new methods and no longer talk about w, B, a and c.

Callers of NavigationTitleRuleSerializer that reach it through the interface probably use the old method names, so any place that invokes a, c or d on it directly still needs a look. Code that refers to l6.w_2 or j6.d_2 generically will need the same renaming elsewhere in the project. The NavigationTitleRule constructor and its field names stay untouched.

A test should round-trip a NavigationTitleRule through JSON for several cases: all defaults, which should encode to an empty object, a non-empty regex, a non-null title, customTitle false and showImage true. It should check that decoding an empty object gives the same defaults as the constructor. It should also check that getDescriptor reports four elements named regex, title, customTitle and showImage in that order, all optional, and that childSerializers marks index 1 as nullable.